The ChartMakerPlus extension has two failure modes users hit today. First, in every generated chart and table page, the select handler assumes something is selected. When a user taps an already-selected point or row, the selection clears, the handler still fires, and the page throws a JavaScript error instead of ignoring the event. Second, when writing the chart HTML file fails, the extension only logs the IOException and carries on, so the app gets no error and the chart silently never appears. Deselection should do nothing, and write failures should surface as a visible runtime error.

Each chart-building method in ChartMakerPlus assembles an HTML page as a Java string, writes it to a file with a FileWriter, and presumably points a WebViewer at the result. There are five such methods. Three draw single-series charts and use a selectHandler that reads chart.getSelection()[0] and joins the first two column values. The other two, a table and a multi-column chart, loop over data.getNumberOfColumns() to build a comma-separated string. All five pass the value to window.ValvaDex.setWebViewString, so the blocks can read it as the WebViewString.

The first problem is in that embedded JavaScript. Google Charts fires 'select' on deselection as well as selection, and getSelection() then returns an empty array. Indexing [0] gives undefined, and selection.row throws a TypeError inside the WebView. Nothing reaches the app, but it is still an uncaught script error. The fix is a guard that returns early when selection is falsy, placed right after the lookup in each of the five handlers. I'll match each handler's existing indentation, tabs in the table template and spaces in the others, so the generated HTML stays consistent. I considered clearing the WebViewString on deselect instead, but that changes what users see in their blocks. Doing nothing keeps the last value, which matches how the page behaves today up to the crash.

The second problem is the catch (IOException e) in each method, which only calls Log.e with ACRA.LOG_TAG. If the file can't be written, for example because storage is full or the path isn't writable, the method returns normally. The user sees an empty or stale WebViewer and gets no feedback in the blocks. App Inventor's usual way to report this is to throw YailRuntimeError, which the runtime shows as an error dialog or passes to Screen.ErrorOccurred. So I'll keep the log line for diagnostics and then throw new YailRuntimeError(e.getMessage(), "IOException"), which needs the import from com.google.appinventor.components.runtime.errors. Calling form.dispatchErrorOccurredEvent is another option, but it needs an error number and message setup this extension doesn't have. The YailRuntimeError constructor taking a message and an error type is the simplest choice. e.getMessage() can be null for some IOExceptions, so the dialog text might be sparse. The error type string still tells the user what kind of failure it was.

I need to check whether the throw comes before any step that used to run after the catch. If the WebViewer URL is set after the try block, a failed write now skips loading the page. That is what I want, since otherwise the viewer could load a stale or half-written file. The FileWriter handling also needs a look: if close() is inside the try and the failure happens before it, the writer stays open. That leak exists today too, so this change doesn't make it worse.

The guard has to go into all five templates. Fixing only the chart variants would leave the table still throwing on deselect. The same applies to the five catch blocks, so every method reports errors the same way.

For testing, I'd build each chart type in a test app, select a point, then tap it again. The WebViewString should keep the previous value and the WebView console should show no TypeError. For the error path, I'd direct the output to a location that can't be written and confirm the chart block raises a runtime error with the "IOException" type instead of returning quietly. A normal write should behave exactly as before.